In the language selection screen's click handler, the preferences for the "first" file are held in variables with unclear names, ZZ and ZZEdit. Readers cannot tell what they refer to. They should be renamed so their purpose is obvious, with no change in behavior.

In LangAct's click handler, after the "pre" flag is written, the code opens the "first" SharedPreferences in MODE_PRIVATE. It puts "is" = "yes", calls commit on the put, then commits again, and starts MenuAct. The handles for that file are named ZZ and ZZEdit. Those names say nothing about which preferences file they hold, so the block is hard to read next to the nearby prefEditor.

I will rename them to firstPrefs and firstEditor, after the file name they wrap. This is a rename only. The file name, key, value, the two commit calls and the navigation all stay as they are. The double commit is odd, but changing it is outside this task. Both variables are local to the handler, so nothing else should need to change, though I still need to check that no other reference in the block uses the old names. No new test is needed beyond confirming that the code compiles and that "first"/"is" still ends up as "yes".